The map's hero is reached through a getter named as if it were a "special item", and its field has the same name. Meanwhile the name "player" belongs to a different unit, the exit door. That makes the AI and behavior code misleading to read. The hero should be called the player everywhere, so boss targeting and charging read as what they are.

In AiController, the boss logic fetches its target with map.getSpecialItem(). That happens both in the main step, where it is assigned to an Actor named target, and in tryCharge. tryCharge only charges when that target is non-null and not dead. The actor returned there is the hero the boss chases. GameMap stores it in a field named specialItem, while its "player" field actually holds the exit door. I'm renaming the GameMap fields so the hero is player and the door is exitDoor, and the accessor becomes getPlayer().

That rename breaks every caller of the old getter, so each one has to move to getPlayer(). This file is one of them, and so are TrapBehavior, SelectBehavior, ChaseBehavior and PathFollowBehavior. In PathFollowBehavior the parameter also becomes monster, so it doesn't clash with the new local player. Any remaining use of the door through its old name probably still needs a look.

This is purely a rename, so behavior must not change. A test should check that the boss still targets and charges at the same actor as before, and that the null and dead guards in tryCharge still hold.